Stream logo downloads can corrupt or desynchronise the shared list of pending image URLs. That list is changed from the thread that starts a download and also from download callbacks, and nothing coordinates these changes. As a result, entries can be lost, linger, or the list can fail outright. The pending list must stay consistent when several logos download concurrently.

Right now, when the logo file isn't on disk, the downloader calls dm.addDownload(this) and only after that adds getURL() to StreamDataSource's downloadingStreamImagePathList. responseSuccess and responseError remove the URL. According to the comments, those callbacks run on the download thread. That gives two races. First, concurrent add/remove on what is probably an unsynchronized collection. Second, an ordering race: a download that finishes fast can run remove before add has happened, which leaves a stale URL in the list for good. My fix is to wrap each add and remove in a synchronized block on the list object itself and to move the add ahead of addDownload, so the removal can never come first.

I'd rather not swap the list for a concurrent collection here. Other code reading the list would probably have to lock on the same object anyway, and I still need to check those readers. Any iteration over downloadingStreamImagePathList elsewhere should synchronize on the list too. For a test, I'd have a download complete immediately and check that its URL is gone from the list afterward, then run many parallel downloads and confirm the list ends up empty.